The feedback presenter's helper subscribers and actions each cast `presenter.view` to `FeedbackView` before calling it. The casts are repeated clutter, and a wrong view type would only fail at runtime. The presenter's view should be typed so these calls compile without casts.

Right now `RecommendWordsSubscriber.handleRecommendWords` does `((FeedbackView)presenter.view).showRecommendWords(result)`, and the same cast shows up in the loading actions and in the delete, reply-status and reply-messages subscribers. That suggests the presenter's `view` field is declared with a base view type. Every helper then has to downcast and import `FeedbackContract.FeedbackView` just to reach feedback-specific methods. The fix belongs in the presenter, or in its base class, probably through a generic view type parameter, so that `presenter.view` is already a `FeedbackView`. Keeping the casts and only tidying the imports would leave the unchecked conversion everywhere.

Once the field is typed, I drop the cast and the now-unused import here and in each sibling class. I need to check the other presenters that share the base class still compile with their own view types. Behaviour doesn't change: `showRecommendWords` gets the result unfiltered, as before. A test should confirm that a mock `FeedbackView` receives `showRecommendWords` with the same object.